The page-turn animation's geometry code is full of `(float)` casts on expressions that are already float: the diagonal length, the blank margins, the curl angle steps, texture u-coordinates and the angle derived from normalized time. They make already dense trigonometry harder to read, and static analysis flags them as redundant casts. I want these casts gone, along with the same kind in the reel animation, so the math reads as written. The rendered animation must not change in any way: same vertices, same texture coordinates, same timing.

The class builds a curled-page mesh from a few float quantities: Height, Width, Radius or R, sinbeta, cosbeta, angle and sita. Many expressions built only from these are still wrapped in `(float)`. Examples are the squared diagonal `t`, `tmp = Height * sinbeta`, the margins `rightblank` and `topblank`, each `tycrd.u` and `txcrd.u`, and the `mAngle` calculation that scales `mNormalizedTime`. These casts do nothing. They add parentheses to formulas that already need careful reading, and they trigger redundant-cast warnings.

My rule is to remove a cast only where the expression inside is already float, and to keep every cast that narrows a double. Anything that goes through `Math.sqrt`, `Math.sin` or `Math.cos` returns a double, so `sinbeta`, `cosbeta`, `xcrd.y` and `xcrd.z` keep their `(float)`. Removing those casts would either fail to compile or change precision. The u-coordinates are different. `(angle * R - R * sita) / cosbeta / Width` uses no Math call, so it is float arithmetic from start to finish.

Two spots need a closer look. The first is the margin formula, `(float) (2 - Width) / 2`. There the cast binds to `(2 - Width)` before the division, and it only matters if Width could be an integer type, which would turn `/ 2` into integer division. The comment's own example, Width 1.6 giving 0.2, shows Width is a float, so `(2 - Width) / 2` gives the same value. The second is the loop step, `(float) i / (float) depth`. I keep the cast on `i`, because `i` is an int, though a float `depth` would make the division floating-point anyway. I drop only the cast on `depth`. Depth is cast to int for the loop bound, so it is not itself an int. It is probably a float, and in that case the second cast changes nothing. If it turned out to be a double, the assignment to the float `sita` would no longer compile, so the compiler would catch that case for me. The same reasoning covers `mNormalizedTime`. It needs a quick check that it is a float and not a double, because otherwise `mAngle` would stop compiling.

I am choosing to remove casts and not to add explicit `f` suffixes or move the math to doubles. Switching to doubles would change results in the last bits and could move vertices or texture seams. The goal is strictly zero behaviour change with less noise. I also leave the arithmetic order untouched. Float multiplication is not associative, so even a regrouping that looks harmless could change the output.

The reel animation has the same pattern in its `txcrd.u` and `tycrd.u`, where `(angle*r - r*tmpAngle)/Width` is wrapped in a cast. That cast goes too, while its `xcrd.z` keeps the cast because it contains `Math.cos`. Other animation classes may have similar casts and are worth a look, but I keep this change to these two files.

For verification, the best test feeds fixed widths, heights, radii and normalized times into the mesh-building code. It then checks that every world and texture coordinate and the resulting `mAngle` match the old code exactly, comparing floats bit for bit and not within a tolerance. It should cover the three aspect-ratio cases (width scale below, above and equal to height scale) so both margin branches run. It should also cover angles in each of the curl phases separated by the `Height * sinbeta / R` thresholds.